On the bind-phone login screen, submitting valid fields while the verification-code countdown is still running stops the countdown. The "get code" control then stays disabled with a stale countdown label. The resend control should return to its normal, usable state after a successful submit.

When the btn click passes isValid(true), the code calls mCodeBindTimer.cancelCodeTimer() and then builds the BindPhoneReq. Cancelling the timer skips its onFinish, so whatever normally restores the resend control never runs. llWxGetCode is left disabled and still shows the countdown text. A rejected submit never gets this far, because the cancel sits inside the validity check, so in that case the timer keeps running and finishes normally.

Right after cancelling, I'll reset the control by hand. I'll send mBindHandler message 4, which I believe is the same reset path onFinish uses, and that should be confirmed. Reusing it keeps the label and enabled-state logic in one place instead of copying it here. The message is only sent when llWxGetCode is disabled, so an idle control isn't touched. A test should start the countdown, submit valid input, and check that llWxGetCode is enabled again with the default label.